The example walkthrough for the client mod does not show the new sky and title-screen features. It opens the menu and the Shield Indicator setting, then leaves without turning on Custom Skybox. It never shows which resource packs get enabled, and it never renders the title screen. The walkthrough should show the skybox toggle, the resulting enabled pack list, and the title screen with its night sky, so someone reading the output can see the features work.

Right now the example clicks into the menu, opens "Category >" and "Shield Indicator", prints the labels, and closes. Later it handles chat, leaves the world and ticks. Its print helper only lists the text entries of a frame. So even if I render the title screen, the sky gradient and star fills would not appear in the output. To walk the menu I click "< Category" twice to get back from Shield Indicator, then click "Custom Skybox" and print the labels. After "Close" I need a client.tick() before printing client.field_1690.field_1887, because the pack list is probably applied on tick. The resource-pack test also ticks after closing the menu.

At the end, after leaving the world, I set a class_442 title screen and print its render. In print, besides the texts, I group the non-text drawn entries by kind and count them. I use a TreeMap so the order stays fixed, and each line comes out like "(80 fill)". Counting is better than dumping every star, which would swamp the output. The tests already pin down the real behaviour: the gradient colour, the star count, and the pack list before and after the toggle.